The armor item class wraps the registry sound lookup and the helmet supplier in casts through Object, such as `(SoundEvent) (Object)` and `(Item) (Object)`. These casts are pointless and make the code look suspicious. The aim is plain, readable expressions that behave exactly as they do now, matching the cleanup under way across the mod.

In `AsItem`, the armor material's `func_200899_b` returns the registry result after casting it to Object and then to SoundEvent. The supplier passed to `elements.items.add` does the same kind of double cast on a new anonymous `ArmorItem` to turn it into an Item. `ForgeRegistries.SOUND_EVENTS.getValue` already returns a SoundEvent, and an ArmorItem is already an Item, so both casts add nothing. The round trip through Object also hides mistakes from the compiler, because a cast from Object to any type always compiles. Without it, a real type mismatch would show up as a compile error. I drop both casts and leave the lookup key, the equipment slot, the item group and the anonymous `getArmorTexture` override as they are.

The same pass strips redundant casts from the other item and entity classes. I should check the remaining item classes for the same pattern. The lambda still has to infer the supplier's element type without the explicit Item cast, so compiling is the real test. Behaviour, including an empty lookup key, should not change.